When the access to the chosen folder is revoked, or the folder is gone, the media list just shows up empty. That looks exactly like an empty folder, so the user never learns that they need to grant the folder again. The failure should reach the caller so the app can say what went wrong.

Right now getItems queries the children of the granted tree and catches every RuntimeException. The comment there says a revoked grant or a missing folder lists nothing. So a SecurityException from a lost permission, or a provider error for a deleted folder, both come back as an empty list. That hides the real cause. I could return null or some status flag instead, but that loses the exception type and its message, which callers can use to tell "access lost" apart from other faults. So I'm dropping the catch and letting the exception propagate.

The only case that should still give an empty list is a uri that is not a tree, and I'm updating the javadoc to say so. Every caller of getItems now needs a look, because each one has to catch the exception and probably offer to pick the folder again. Tests should pin down three things: a revoked grant throws instead of returning an empty list, a non-tree uri still gives an empty list, and a readable but empty folder also gives an empty list.